The view and toast helpers in the common package are awkward to use from fragments. Removing a view from its parent or starting the breathing animation means passing the view into a top-level function. Showing a toast from a string resource needs its own separately named helper, distinct from the one for plain text. Call sites in SignFragment read poorly and are inconsistent with ordinary Kotlin style. I want these helpers to read naturally at the call site: called on the view itself, and a single toast name that accepts a resource id. Behaviour must stay exactly the same.

Today SignFragment clears the guide overlay in three places by calling removeFromParent(guide): in the adapter's item-tap lambda, before building a new guide, and in the overlay's click listener. It starts the hand animation with startBreathAnimation(hand). It shows three resource-based messages through showToastRes: a failed ad load, a failed reward claim, and sign days not yet completed. These are all free functions that take their target as an argument, and the toast variant has its own name only because it takes an Int. Nothing is broken. The problem is friction: every caller has to remember which overload name to use and has to turn natural "do this to the view" code inside out.

I am reshaping the common helpers so that removeFromParent and startBreathAnimation become extension functions on View. The resource-id toast becomes an overload of showToast that takes an Int. In this fragment that means guide.removeFromParent(), hand.startBreathAnimation(), and showToast(R.string...). I could keep the old free functions and add extensions alongside them, but two spellings for the same thing would recreate the inconsistency I am trying to remove. I prefer to change the definitions and update every caller. The imports here already reference com.lorsalin.video.common.removeFromParent and startBreathAnimation by name, so those imports keep working once the functions are extensions. Only the toast import changes from showToastRes to showToast.

One edge case concerns the showToast overloads. A String overload and an Int overload must not collide, and R.string constants must resolve to the Int overload. I also need to confirm that the showToast calls inside the TimedRewardListener anonymous object still resolve. If the helper is an extension on Fragment or Context, the implicit receiver from the enclosing SignFragment has to be reachable there, the way showToastRes currently is. The guide-removal calls stay null-guarded through mGuide?.let, so a missing guide is still a no-op. Other fragments and activities that use these helpers will probably need the same call-site updates, so I will search the project for the old names.

There is little logic to test. A check that removeFromParent detaches a view from its parent, and leaves a view with no parent unchanged, would pin down the extension's behaviour. The rest is confirmed by compilation and a manual pass through the sign guide flow.